The audio player queue manager no longer builds against the current shape of the shared pieces it depends on. The app component provider, the analytics helper that `Utils` exposes, and the app UI service's method for loading players by card id have all changed how they are reached, and the queue manager still uses the old forms. It needs to be brought in line so the module compiles. Behaviour must stay the same: injection on creation and in `reInject`, the autoplay and player-context analytics flags set when the current item changes, and the player and recommendation lookup for a card.

The queue manager injects itself in `init` and in `reInject` through `AppComponentProvider.getAppComponent()`. In `reorderCurrentItemFromPosition` and the history-based selection it calls `Utils.analyticsHelper.setPlayerContextAutoPlay(...)`. When it picks from the user future, it calls `setCurrentPlayerAnalyticsContext(...)` with the user-queue referer object. When it loads a new playlist and recommendations for a card id, it calls `appUiService.readPlayersById(it)`. The provider now exposes a Kotlin `appComponent` property. The analytics helper is reached through `Utils.analyticsHelperProvider`, with its flags as plain properties. The service's lookup is now `getPlayers`. So these call sites no longer match.

The fix is to follow each API where it now lives. That means `AppComponentProvider.appComponent.inject(this)`, and `Utils.analyticsHelperProvider.get()` with property assignment to `playerContextAutoPlay` and `currentPlayerAnalyticsContext`. The player lookup becomes `appUiService.getPlayers(it)` with the same `Observer<Players>` subscription. I call `get()` at each use rather than caching the helper in a field. That matches how the ExoPlayer wrapper now reads the same two values, and it means the queue manager always sees whatever instance the provider currently hands out. I still need to check that `getPlayers` does the same by-id lookup that `readPlayersById` did, not a different query. The other call sites across the project, such as the video player fragment and the ExoPlayer wrapper, are being moved to the same forms alongside this.

Nothing in the queue logic itself changes: the early return for the current position, the user-future index arithmetic, and the `pushNewerItemsBackToQueue` branch all stay as they are. A test should confirm three things. Reordering with `autoPlay` true or false sets the helper's `playerContextAutoPlay` to match. Selecting a user-future item sets the user-queue context. A card with an id still triggers the player lookup and subscription when `loadNewPlayListAndRecommendations` is true.